Permission request codes are bare numbers scattered across the app. For example, location is 1, storage 2, phone state 3, camera 4 and audio 6. Every requester and every handler has to agree on them by memory. A typo or a reused number would quietly route a grant to the wrong handler. The codes should be defined once and referenced by name everywhere.

Right now LocationApi.getLocation posts a PermissionEvent with the literal 1 when location permission is missing, and stores the JsContext. The granted-event handler then retries getLocation only when requestCode == 1 and mJsContext is non-null. The literal carries no meaning, and nothing ties the request side to the check side. The same pattern shows up elsewhere: ScanApi uses 4 for camera, LogonActivity uses 2 and 3, and ZLInputView uses 2 and 6. Some of those sites even carry comments explaining which number is which.

I'll give PermissionUtils named constants, one per permission kind, and swap every literal for them. The values must stay the same, because PermissionUtils.getPermissionText(requestCode) and the handlers in other files probably still switch on these numbers. CreateClubActivity uses a code in a switch case, so the constants must be compile-time static finals. Any stale comments that cite raw numbers probably need a look too. A test should confirm that a location grant still reruns getLocation and that other codes are ignored.